The JSON parsing and serialization for parallel settings still resolves its key names through an older `util.Strings.decode` helper. Other model files use a different package or method name (`decode` in some, `decrypt` in others). Every JSON mapping file should resolve keys through the one shared helper, `StringCrypto.decrypt` in `app.util3`. That keeps the key handling in one place and lets the old helpers be retired without breaking builds.

Both `parseParallelSettings` and `ParallelSettings.toJson` get every key from `Strings.decode("", "")`, imported from `util`. That package is unlike the `app.util3` one the food and log mappers use, and the log mapper calls `decrypt` rather than `decode`. With three spellings of the same idea, consolidating the helper is awkward: removing or renaming one breaks whichever files still point at it. I am moving this file to `app.util3.StringCrypto.decrypt`, the helper the other mappers now share, and not leaving a forwarding alias in `util`. An alias would keep the split alive and make it unclear which entry point is canonical.

Only the import and the call sites change. The arguments, the `optInt` and `optJSONArray` reads, the `try` wrapper, and the waterfall array building stay as they are. The sibling `parseBiddingAd` / `ParallelPlan.toJson` file also imports `util.Strings`, so it moves at the same time. Any other caller of `util.Strings` or `app.util3.Strings` still needs checking before those helpers go away. A test should round-trip a `ParallelSettings` through `toJson` and `parseParallelSettings` and confirm that `parallelSize`, `parallelTime` and the waterfall length survive. That shows the new helper returns the same keys on both the write and read paths.